The line-by-line app runner cannot yet do the parts that belong to the phone: grant exact alarms, fire an alarm the app scheduled, or answer a gallery or camera picker with a picture file. It also does not report notifications the app posts, so a script cannot check that a reminder appeared. The runner should accept "allow alarms", "alarm" and "pick <path>" as actions. After each line, before the screen dump, it should print every newly posted notification with its title and text.

Right now RunApp reads script lines and dispatches on the first word. Actions such as "shot" print their result and continue. Unknown words print "unknown action" and also continue. Everything else breaks out to print app.screen(). Anything that happens outside the activity is invisible to the script: alarms, result intents, notifications. AppDriver is getting allowAlarms(), alarm() and pick(path), so the runner only has to route to them. "allow" is a two-word verb, and I only accept the exact line "allow alarms"; anything else falls into the same unknown-action message. "pick" takes the rest of the line after the four letters, trimmed, so paths containing spaces still work. "alarm" prints what alarm() returns, which is when the alarm was set for and which receiver got it. All three break, so the screen is printed afterwards, because each one can change the screen.

For notifications, I ask the shadow NotificationManager for all of them after each line that reaches the screen dump. Its list keeps every notification still posted, not only new ones, so I track the ones already printed. I use an identity-keyed set because Notification has no useful equals, and each post is a distinct object. Diffing by count would break if one got cancelled. The output is "notification: title | text" using the title and text extras. A missing extra simply prints "null", which I can live with.

The print goes before the screen dump and after the crash handling, so a crashing line rethrows first. A test should check that a posted reminder shows up exactly once across two later lines. It should also check that "allow foo" gives the unknown-action message and that "pick" passes the path without the verb.